The error toast in ErrorToastRunnable builds its "Error: ..." prefix from a hard-coded numeric resource ID rather than the named string resource. If the generated IDs ever shift, the toast shows the wrong text or crashes. The string should be looked up by name.

Today `run()` calls `getString(2131165250)` on the activity obtained from `InnerWebView.getActivity(client.webView)`. It prefixes the message with that string and a colon, then shows a long toast. The integer is a literal copy of a generated resource ID. It is correct only as long as the resource table is compiled exactly as it is now. Adding or renaming any string could silently point it at different text. Other classes that use hard-coded numbers are being moved to `R.string` and `R.layout` constants in the same way. So I am importing `cn.ralrotra.client2022818.R` and using `R.string.error`.

I need to confirm that a string resource named `error` exists and that it is the text this literal refers to now. The rest of the toast stays unchanged: the same context, the ": " separator, the message and `Toast.LENGTH_LONG`. A simple check is to trigger an error and confirm the toast begins with the localized "error" string followed by the message.